The monster-girl transformation currently costs nothing, so the aging stages mean nothing in practice. Each transformation should use up one aging stage and apply that stage's penalty right away. Once she runs out of stages she should no longer be able to transform. Turning back must stay possible, so that a player is never left stuck in monster form.

Right now execute in MonsterTransformAbility sets MONSTER_GIRL_STATE to mgState.withTransformed(true) and moves on. The aging stage never drops, and no malus is applied. Nothing in canUse checks the stage either, so a stage-0 character can keep transforming. The fix has two parts. In the transform path, I write withTransformed(true).withDecrementedAge() and then call AgingSystem.applyAgingMalus(player), which reads the state just stored. That ordering matters: the malus has to see the decremented stage. For gating, I override extraCanUse rather than returning early inside execute. That way the ability fails its usability check cleanly instead of running and silently doing nothing.

The guard is the tricky part. The same ability also toggles back. So extraCanUse must allow use if PlayerDataComponent.isTransformed() or mgState.transformed() is true, and otherwise only when mgState.canTransform(). Checking both transformed flags covers the case where the two components disagree. I still need to confirm that canTransform is false exactly at stage 0, and that withDecrementedAge does not go below zero.

The existing age-rewind block below stays as it is. Tests should pin down four things: one transform lowers the stage by exactly one and applies its malus; turning back does not decrement; at stage 0 the ability is refused; and a transformed player at stage 0 can still turn back.